The bookstore feed crashes when the daily reading banner response arrives, or an article event is delivered, before the fragment's data view model exists or after it is gone. These asynchronous callbacks should be ignored in that state instead of taking down the app.

In the onSuccess handler for fetchDayBanner, the code writes data into BookstoreFragment.this.dataVm.readDayUserBanner without checking for null. The onEventMainThread(ArticleEvent) handler only checks that adapter is non-null before going through the items, and it probably uses dataVm further down. Both are async entry points. The banner response comes back on the main thread through observeOn, and the event bus can deliver at any time. So dataVm can still be null when either one runs, likely before the view model is set up or after it is torn down.

I'll guard each spot in place rather than change when subscriptions or registrations happen, because that is the smallest fix. In the banner callback, the adapter item update should still run even if dataVm is null, so only the assignment gets the guard. The article handler bails out entirely, because its sync logic depends on dataVm. Tests should deliver a banner success and an ArticleEvent while dataVm is null, and check that there is no exception and that the adapter is still refreshed for the banner case.